The app's language choice has one set of values but goes by four names: localization.Language, app.text.LabeledOption, app.languages.Language and lang.LanguageChoice. All of them resolve to the same model.AppLanguage enum. Because of this, code that needs the label or display name has to cast back to model.AppLanguage, and a reader cannot tell which name to use. I want one language type referenced the same way everywhere, including the saved-language loader used by the scan exporter. The behaviour of mapping a stored code to a language must not change.

LanguageLoader is the suspend lambda the scan exporter runs to read the saved language code. Codes other than "en" are compared one by one in a chain of Intrinsics.areEqual checks: "es", "it", "de", "fr", "tr", "in" and "hi". Anything else, including a missing value (which is defaulted to "en"), gives ENGLISH. The result is typed as localization.Language, which is just one of the interfaces that AppLanguage implements. Other callers use app.languages.Language, lang.LanguageChoice or app.text.LabeledOption. LanguageOption and HomeScreenLambda then cast to model.AppLanguage to reach displayName and label. These aliases add nothing, because the only implementation is the enum.

I'm dropping the implements clause from AppLanguage and pointing every user straight at model.AppLanguage, instead of keeping one interface and adding label and displayName getters to it. An interface with a single enum behind it would keep the indirection. It would also keep references like LanguageChoice.NONE and LabeledOption.ALL that really belong to the enum. In this file that means changing the import, the Continuation type parameter in the class declaration and in invoke, and each constant in the mapping chain. The mapping stays exactly as it is. That includes the quirk noted in its comment: Indonesian matches "in", so a stored "id" falls through to ENGLISH. I'm not touching that here.

Everything else that names the old types has to move at the same time, or the build breaks once the interfaces are gone. Several callers are already updated, but the interface files themselves and any remaining references still need a check. A test should feed each stored code, plus "id", an unknown code and no value, through the loader and assert the resulting AppLanguage constant. It should also check that the language list still leaves out NONE, the entry with a blank label.